Every class's static-initialization guard goes through the shared class-loading helper, but the calls are inconsistent. Some classes use one helper class and others another, and the call that marks initialization as complete goes by several different names. Standardize on a single helper with one consistent pair of calls, so the guards read and behave uniformly.

In Labels, the init guard gets its monitor object from ClassLoaderHelper.loadClass("brkz.e.ce", -87, 4). After setting Labels_state to 2 and calling notifyAll, it calls ClassLoaderHelper.finish(3, -87, 4). Other classes do the same job with loadClass plus releaseClass, finishInit or markLoaded, and some of them go through RuntimeSupport, runtime.ClassLoading or loader.ClassLoaderHelper. Nothing in the work differs between them; only the names do. That makes it hard to tell whether they are equivalent, and every new class has to guess which one to use.

I'm converging on runtime.ClassLoaderHelper, with lookupClass for fetching the monitor and markInitialized for the completion call. The call sites keep their arguments, and the completion call still runs only after the synchronized block on success. I'm renaming instead of adding aliases, so the old names don't linger. I need to check that the helper exposes exactly these two methods, and that no caller elsewhere still uses the old names. A test should confirm that the class returned for a given name is stable, so it works as a monitor. It should also confirm that markInitialized is reached only when initialization succeeds.